The auto-scrolling "our experiences" carousel on the home screen advances from a background timer thread. It touches the RecyclerView there, which can crash or misbehave. The carousel should keep advancing every tick, with all view work done on the main thread.

Right now the TimerTask's run body executes on the Timer's own thread, first immediately and then every `time` ms. Each time it calls `findLastVisibleItemPosition` on `linearLayoutManager` and then `smoothScrollToPosition` on it, passing `binding.rvOurExperiences`. Views and layout managers belong to the main thread, so calling them from the timer thread risks exceptions or races with layout. One other thing to check: the comment says the period is 2000 ms, but the code passes `time`, so that number needs verifying.

I'll keep the Timer, since it already handles cancel-on-resume, and post the body to the RecyclerView with `binding.rvOurExperiences.post`. The position lookup and the scroll then both run on the UI thread together. I'm not switching to a Handler-based loop, because that would change the lifecycle handling that other code probably relies on.

One edge case: a post that is already queued could run after the view is destroyed. Accessing `binding` on the timer thread may also fail after teardown. Both need checking against where the timer is cancelled. A test should confirm the scroll runs on the main looper and that the target is last visible position plus one, which gives 0 when nothing is visible.